The click handler for the guide's continue button stores the intent that opens MainActivity in a variable named `addAC`. The name is misleading and looks like a leftover, so readers may wrongly think it opens some "add" screen. It should be renamed to say plainly that it launches the main screen. Nothing about the behaviour should change.

In NavContinueClickListener's click handler, `owner.saveNavShown()` runs first. Then an Intent for MainActivity is built and held in `addAC`. If `owner.banners` is non-null and not empty, it goes onto that intent as a string-array-list extra named "banners". The activity is then started and the owner calls `finish()`. The name `addAC` says nothing about the fact that this intent opens MainActivity, and what it abbreviates is unclear. I am renaming it to `mainIntent` so it matches the target activity.

This is a rename of one local variable, so nothing outside the method depends on it. The order of calls stays the same, as do the "banners" extra key, the null-and-size guard, and the `finish()` call. I leave the surrounding comments alone because they are still accurate. No new test is needed. Any existing test of the continue flow should still pass: the started intent targets MainActivity and carries banners only when the list is non-empty.